The generated query-description classes each build their column trees through a different set of helper calls. One class uses a "root" helper, another a "builder", a third an "alias" or "fichier" helper, and the option setter has two spellings. All of them do the same few things. This makes the classes hard to read side by side, and any fix to one helper has to be copied into its near-duplicates. I want every query class, including the document BRH query, to build its tree through one consistent set of helpers. The trees they produce must stay exactly as they are.

In the document BRH query, initArbre starts with SelectFactory.createSelect(1). It creates the first column, documentbrh.id, with RubriqueRootHelper.createRubriqueRoot and sets the second field with RubriqueFieldHelper.setRubriqueField. It then walks the remaining columns in pairs. For each pair it calls RubriqueChainHelper.chainRubrique, sets file options through RubriqueOptionHelper.setRubriqueOptions, and appends through RubriqueSelectHelper.addRubriqueToSelect. Further down, the same setRubriqueOptions call decorates elementClauseWhereTech1, which is the documentbrh.id side of the IN subquery against pagebrh.

The problem is not in this file alone. Sibling query classes do the same job under other names: SelectBuilder.buildSelect, RubriqueBuilder.buildRubrique, RubriqueAliasHelper.initRubriqueAlias and RubriqueFichierHelper.setupRubriqueFichier. This class adds its own root helper and a plural setRubriqueOptions. The operations are the same four: create the select, create the first column bound to it, fill in a field, and attach the file option. Only the names and owning classes differ. I want one name per operation used everywhere.

I am settling on SelectFactory.createSelect, RubriqueFactory.createRubrique, RubriqueFieldHelper.setRubriqueField and RubriqueOptionHelper.setRubriqueOption. The chain and add-to-select helpers stay as they are. Most of these owners are already used in this file, so the renaming here comes down to the root creation and the singular option setter. I could keep the old names as thin delegating aliases, which would make this a smaller edit. But that leaves two spellings for each operation, and the drift would start again. Changing the call sites directly is cleaner, and each edit is mechanical.

The arguments must carry over unchanged, in the same order: column name, alias, file name, file alias, then the select for creation. For the option setter that means rubrique, column, file, file alias. I still need to confirm that createRubrique attaches the new column to the select exactly the way createRubriqueRoot did, and that setRubriqueOption sets the same options as setRubriqueOptions. The other subtle point is elementClauseWhereTech1. It is passed to the option setter even though it is a where-clause element rather than a select column. The unified setRubriqueOption therefore has to accept that parameter type, probably the same Rubrique type, and this needs a look before I rely on it.

Column order matters more than anything else here. The comments say the 15 columns must keep the order of getCodeSQLOriginal, and that edited is the last column, appended at the end. Since I am only changing which helper is called, the sequence of chain, option and add calls stays identical. Beyond this file, every other query class still using the old helpers has to move too; the BillesDispo, DOCUMENTCC and Forets ones are among them. Imports need updating where they name the old classes. Once nothing calls the retired helpers, they can probably be deleted, but I will search the project before removing any.

A test should build the tree for each affected query and compare it with the structure it produced before. It should check select column names, aliases, file names and aliases, and the options on each chained rubrique, in order. For this class it should also check that the where clause still records documentbrh.id with its file option and with requete1 as the subquery operand. The DISTINCT flag passed to createSelect in the Forets query and the sort position in the BillesDispo query deserve the same check.